Opening the new-CI or edit-CI form (/AddCI.do) for a CI type that has no form here, such as People or Software, leads to a bare CMDB form shell with no task and nothing to fill in. Such a request should be answered as not found (404). That way a missing form is reported plainly instead of showing an empty, misleading page.

Today AddCIAction works out a task for the CI type: the department, account/group, queue or service admin form. Asset types are redirected earlier to the asset form. When no task applies, it still returns the "adminCIForm" forward unchanged, so the CMDB shell cmdb/adminCIForm.jsp renders with no task parameter. The user sees an empty frame. CMDBAction already answers an unknown ciTypeId with 404, so answering "no form for this type" the same way fits the screens.

I check task for null before building the forward. When it is null I call response.sendError with SC_NOT_FOUND and return null, so Struts forwards nowhere. After the check, task is always set, so the forward is simply the shell path plus task, forwardTo=service for the service task, ciTypeId and the edit part, and the conditional goes away. The class comment should name the 404 case. The asset redirect comes before the check, so asset types are unaffected. A test should ask for a People or Software type, in both showForm and edit mode, and expect a 404. It should also confirm that a department or service type still reaches the shell with the same task and forwardTo parameters.